The Device class has misspelled names in its public API. The getter for a device's high-trigger scenario id is spelled "Scnenario", and the setTriggerHighValue parameter and its Javadoc say "Hight". These typos make the API awkward to find and read. Correct the spellings without changing any behaviour.

Device exposes getTriggerHighScnenarioId. It returns getTriggerHighAction() when the trigger type is Trigger.Type.SCENARIO and 0 otherwise. Its counterpart is spelled correctly as getTriggerLowScenarioId, so the pair looks inconsistent, and anyone typing the natural name will not find the method. setTriggerHighValue has a similar typo in its parameter rangeHightValue and in the matching @param tag. It only stores the value when hasTrigger() is true and the trigger has more than one value. The fix is a plain rename. Neither body's logic changes, so the guard conditions and the scenario check behave exactly as before.

Renaming a parameter affects nobody outside the method. Renaming the public getter breaks its callers, though. EditDeviceFragment calls it twice, where it selects the high-level action spinner after setting the adapter, and both calls have to move to getTriggerHighScenarioId. I'll search the project for any other uses of the old name. I'm not keeping a deprecated alias, because the only callers are inside the project. Compiling is the main check. If there is a test, it should confirm that the renamed getter still returns the high action for scenario triggers and 0 for other trigger types.